On the pick-service-type screen, the add-on button misbehaves for some services. For car wash and tyre assist, the button starts with the wash or wheel picture, but after a tap it turns into the generic repair picture. The picture meant to show selected add-ons or a chosen pickup does not seem to appear. And when the screen opens with a pickup and drop schedule, the part that depends on the service type is skipped the first time. The button should keep the right picture for each service, and an existing schedule should be picked up on entry.

Right now the fragment keeps two image names as strings, selectedRepairImage and selectedPickupImage, set to values like "@drawable/repair_selected" or "@drawable/wash_active". The switch on the booking's service type sets these names and the add-on label. Only car_wash and tyre_assist replace the layout's default picture, using wash_inactive or wheel_inactive. The touch listener on the add-on ImageView, though, always puts back R.drawable.repair on ACTION_UP and ACTION_CANCEL, no matter what the switch chose. So after one press on a wash or tyre booking, the button shows the repair icon.

The selected-image names carry a leading "@", as in a layout XML reference. These strings are probably resolved at runtime through a name lookup such as getIdentifier, and that lookup likely wants the bare "type/name" form. With the "@" it probably finds nothing, which would explain why the selected pictures never show. I still need to check the code that consumes selectedRepairImage and selectedPickupImage, to be sure "drawable/…" is what it expects. I will drop the "@" from the pickup default and from every branch of the switch, so all names have the same form.

For the reset picture, I could repeat the service-type switch inside the touch listener. A simpler way is to note the resting picture at the point where the switch already decides it. I'll add an int field holding the rest image. It defaults to R.drawable.repair, which matches the layout for every service type that does not override it. The car_wash and tyre_assist branches set it to wash_inactive and wheel_inactive next to their setImageResource calls. Then the ACTION_UP/CANCEL case uses that field. The general, doorstep, repair and default branches leave it as repair, so their behaviour does not change.

The third problem is an ordering bug in reading the arguments bundle. mPickupDropDetails is read from "pickup_selected", and then a check uses mServiceType, comparing it with "car_wash_doorstep". But mServiceType is only assigned from "service_type" after that block. On a fresh fragment the check sees null, and the schedule handling is skipped. If a value was left over, the check could use the wrong type. Moving the read before the check fixes this. An edge case is a bundle with no "service_type". Then mServiceType stays null and the null guard still skips the block, as it does today.

A test should open the screen for a car_wash or tyre_assist booking and press the add-on button. After the press ends, the button should still show the inactive wash or wheel picture, not repair. For other service types it should still show repair. Because AppDriver.press only sends ACTION_DOWN, a test of the reset also needs to send ACTION_UP or ACTION_CANCEL. A second test should start the fragment with both "pickup_selected" and "service_type" set to something other than car_wash_doorstep, and check that the schedule is applied on the first entry. If the image lookup can be reached from a test, it is also worth checking that the selected picture actually resolves once add-ons are chosen.